Login and sign-up requests sometimes behave as if they succeeded when they did not. When a request fails, the query helper can hand back the response body from an earlier, unrelated call, because it reuses shared state between calls. And when the server accepts a connection but never answers, the call simply hangs, so the loading dialog never goes away. I want a failed request to return an empty result of its own, a stalled request to give up after a bounded wait, and each request's connection to be released once it finishes or fails.

Right now performQuery keeps its InputStream, the response text json, the HttpResponse, the HttpEntity and the HttpClient in static fields. The method returns json, but nothing resets it per call. If the request or the read throws, the catch only logs and the previous call's text comes back. Because these fields are shared and background threads call this too, two overlapping calls can also overwrite each other's stream or response. There is a second problem. The method builds a BasicHttpParams and sets HTTP/1.1 on it, but then creates DefaultHttpClient() without those params. So the protocol setting is ignored, and there is no connection or socket timeout at all. The client's connection manager is also never shut down, so each call leaves its connection open.

My fix makes the client, response, entity, stream and json locals, with json starting as "" so a failure yields an empty string. I pass the params into the DefaultHttpClient constructor and set the connection and socket timeouts from constants in QBQueries. That keeps them next to the endpoint definitions rather than hard-coded here. A finally block shuts the connection manager down, which also closes the stream whether or not the read completed. I keep one client per call rather than a shared static client with a pooled manager. That is the smallest change that removes cross-call state, and the calls are infrequent. The public static _HttpResponse, _HttpEntity and _HttpClient go away, so I still need to check that no other class reads them. jObj and _PostQuery stay static for now.

A test should pin down three things. A request to a refused port returns "" even right after a successful request. A request to a socket that accepts but never replies returns within roughly the timeout rather than hanging. And at the UI level, a sign-up the server refuses still shows the connectivity toast and dismisses its loading dialog.